The tab-measuring code in AnimatedTabIndicator is hard to read. Local names such as `temp` and `temp2` say nothing about what they hold. An unused local is also left over in `init` where the tab size is worked out. Please tidy this up so the intent of the measuring loop is clear to the next person who touches it. The behaviour must not change: the same labels, text widths and area lengths go to `init`, and the indicator is laid out exactly as before.

The constructor path measures each label. It sets each string on a throwaway TextView, reads the text bounds, and builds a TabString carrying the label, its text width and an area length. The area is either the text width plus a fixed dp padding, or an equal share of the screen width, depending on the branch. It collects these into a list and passes the list to `init`. The list is called `temp` and the loop variable is `temp2`, so a reader has to trace the code to learn that one holds TabStrings and the other is a label. In `init`, `string1` is assigned from `stringArrayList.get(pos)` and never read. The next line fetches the same element again for `areaLength`.

I'll rename `temp` to `tabStrings` and `temp2` to `label`, and delete `string1`. The `setText(stringArrayList.get(stringArrayList.indexOf(label)))` round trip is tempting to simplify to `setText(label)`. With duplicate labels, though, `indexOf` returns an equal string anyway, so the result would be the same. I'll still leave that line's structure alone and keep this a pure rename, so the change stays trivially reviewable. I'll also keep the `Log.e` calls and the `areaLength` lookup as they are.

Nothing outside these methods refers to the locals, so no other code has to move. Dropping `string1` only matters if `pos` were out of range. In that case the very next `get(pos)` throws the same way, so nothing changes there either. A test only needs to check that a given label list still produces the same TabString widths and areas, in the same order, as before.